FilePreviewBean's type field is compared against bare numbers 0, 1 and 2 (local file, network URL, resource id) throughout the risk screens. These magic values are easy to mix up. Replace them with named references so each branch clearly says which kind of file it handles.

In RiskCheckDetailActivity the delete callback on imageGridAdapter checks `file.type == 0` before removing the matching path from `viewModel.selectedFileList`. A nearby comment says only entries with type 0 are removed, matched by path. The same bare 0/1/2 values appear in the adapter's setFiles, setFileUrls and setResourceIds, in its thumbnail and viewer `when` blocks, and in RiskMendDetailActivity. If one site drifts or someone picks the wrong number, local files stop being deletable, or URLs get treated as paths, and the compiler says nothing.

Named constants on FilePreviewBean keep the stored Int and every existing comparison unchanged. An enum would be stricter, but it would force a change to the bean's field type and all its constructors. I need to define FILE_TYPE_FILE, FILE_TYPE_URL and FILE_TYPE_RESOURCE_ID with the values 0, 1 and 2, and swap every literal in this activity, the adapter and the mend activity. A test should confirm that deleting a local entry still removes it from selectedFileList, and that URL or resource entries are left alone.